The analytics trackers, including the merchant payment tracker, still use the old shared analytics API names: the `ProductTypeProperty2` product-type property, the `track(event)` callback and the `name =` argument to `trackWithProperties`. That API has been renamed, so these trackers no longer match it. Update them to the current names without changing which events are sent or what they carry.

MerchantPaymentTracker implements AnalyticsListener by overriding `track(event)`. It keeps a single `ProductTypeProperty2` built from `NavigationDestination.MerchantPayment`. For the `PaymentAction2` cases it calls `mixpanel.trackWithProperties(name = ..., ...)`. The listener callback, the property class and the named argument have all moved to new names: `onEvent`, `TrackerProductTypeProperty` and `eventName`. So the old override and the old call sites no longer line up with the API. The fix is a mechanical rename. I considered aliasing the old name instead. I'm not doing that, because the sibling trackers for subscriptions, MyShop and invoices are being moved to the same names in the same pass, and keeping one tracker on an alias would leave the codebase split.

Behaviour stays the same. The event strings "Receive Amount" and "Exit Confirm Payment" keep their exact text. The spread of `mapProperties(event.paymentDetails)` and the `ExitReasonProperty` stay in the same order. The early return for events that are not `PaymentAction2` stays as it is. I still need to check whether `mapProperties` further down uses `screen` or any other renamed symbol. Tests that called `track` directly should call `onEvent`, and they should assert the event name and the property list per action.